The opacity setter in this class still uses the settings store's old entry and accessor names. The rest of the code now reads and writes settings under different names, so this class no longer matches. Bring it in line so it builds and keeps the same opacity behaviour.

Right now the setter resets an opacity above 255 or below 0 to 0. It then compares the value with the stored setting through `settingsStore.opacity.getValue(575934795)`. Only when the value differs does it write the new one with `setValue`, call `SpriteBatchShader.preloadSpriteData((byte) 32)` and clear `client.settingsPending`. Other callers have already moved to the renamed store API. Writes go through `applyStoreValue`, and the entry read with `getLevelC(575934795)` is `levelNoop`. This file still uses the old names and has to follow.

I'll switch the read and the write to `levelNoop`, `getLevelC` and `applyStoreValue`. The range clamp, the change-only guard, the preload call, the pending-flag reset and the integer arguments all stay as they are. I could add alias members to the store instead, but that would keep two names for one entry when every other caller has already moved. One thing I want to check is whether opacity really belongs to `levelNoop`, since the loaders read that same entry as a loading size.

A test should pin three things:
- Setting the same opacity twice writes and preloads only once.
- Values outside 0 to 255 are stored as 0.
- `settingsPending` is cleared only when the value actually changes.